FusionList currently takes two type arguments: the interface type handed to callers and the raw Cognos element type. Every caller therefore repeats the Cognos class, such as UserCapabilityEnum, Option or BaseClass, even though callers only ever see the interface. FusionList should take only the exposed element type, and the session wrapper classes for every supported Cognos version should compile against that simpler form.

In this session class, getUserCapabilities, getGroupAndRoleSettings and getIdentity each wrap the raw array from a Cognos property holder, such as OptionArrayProp.getValue(). They build a FusionList with two type arguments: the interface (IOption, IBaseClass and so on) and the Cognos class. The list is backed by the array and does not copy it, and CogFactoryListHelper.getInstance() wraps each element. Callers get back a List of the interface, so the second argument only adds noise. Since FusionList is losing its second type parameter, every construction site has to drop it or it will not compile.

The fix is mechanical. I keep the array argument and the helper argument as they are and delete only the second type argument. The null checks and their RuntimeException messages stay unchanged. Other session, model and job-step classes need the same edit. In some of them the helper call has explicit type witnesses, such as CogFactoryListHelper.<IBaseClass, BaseClass>, and the helper's own arity probably needs a separate look. A test should confirm that each getter still returns a list backed by the array with wrapped elements, and still throws when the property was not loaded.